In UniversalAppPresenterDefinition, and in the other factories built the same way, the Koin scope passed to the factory has the same name as the lifecycle coroutine scope field. Only the `this.` prefix tells them apart, so the code is hard to read and easy to get wrong. The two should be clearly distinct by name, and how handlers are created should not change.

Today createPresenter takes a Koin `Scope` parameter named `scope`. It builds UniversalAppWorkspaceHandler from `this.scope` (the coroutine scope held by the factory), the activity, and a NavController from `navControllerProvider`. It then calls `scope.get(...)` on the parameter to resolve UniversalApplicationConfiguration and EntitlementsService. `invoke` also names its first argument `scope`. One line uses both meanings, and `this.` is the only marker. If someone drops that prefix, the wrong scope gets referenced, and it is probably only caught if the types don't fit. I rename the parameter to `koinScope` in both createPresenter and invoke. I could rename the field instead, but the field is probably used elsewhere in the class, so that change would spread wider. The parameter is local, so renaming it is self-contained. The "$this$null" text in checkNotNullParameter stays as it is, since only the variable passed to it changes.

UniversalJourneyFactory and ScopedNavFactory have the same collision, so I rename them the same way at the same time to keep the factories consistent. The behavior must stay identical. A test should check three things: the handler receives the factory's coroutine scope, configuration and entitlements come from the Koin scope passed in, and the nav controller provider is invoked on each creation. A provider result that isn't a NavController should still fail with ClassCastException.